The "end lesson" message is a custom typed message (type 1) whose prompt text lives only in an annotated `_lctext` field. Setting that text does not set the message's own content. It should: the prompt text is meant to be the message content, so anything reading the content sees the text.

Right now EndLessonMessage is registered through @AVIMMessageType with END_LESSON_MESSAGE_TYPE = 1. Its text field is mapped to `_lctext` by @AVIMMessageField, so the SDK serializes it only as a typed-message attribute. setText stores the value in the field and nothing else, which leaves the inherited content unset. I want the text to be the content itself. So I drop the type annotation, the type constant and the field mapping, keep the plain text field, and have setText write the same value into content. The class still extends AVIMTypedMessage, and the no-arg constructor and getter stay as they are.

Any place that registers this class with the message manager or compares against END_LESSON_MESSAGE_TYPE will break and still needs a look. setText(null) now also clears content. A test should pin down that after setText("…"), both getText and the message content return that same string.